When daylight saving time is in effect, the watch reads the wrong local time information from the phone. The time zone byte already includes the DST shift, while the DST byte comes from a separately stored value, so the watch ends up applying DST twice or inconsistently. The zone should be sent as the standard offset and the DST byte as the current DST offset. Also, a destroyed service should stop receiving GATT requests.

For UUID_LOCAL_TIME, byte 0 is convertUtcToValue("UTC" + timeZone()), a count of 15-minute steps. timeZone() probably yields the current offset, which already includes DST. Byte 1 is mDstValue, a stored field that may not match the calendar right now. I take the DST offset straight from Calendar.getInstance().get(Calendar.DST_OFFSET), divided into 15-minute steps. I subtract it from the zone value for byte 0 and send it as byte 1, so the two bytes always add up to the real current offset. I am not trying to keep mDstValue in sync, because that would leave two sources of truth. A test should check a zone such as UTC+05:30 without DST, which gives 22 and 0, and a DST zone in summer, where the standard offset and a DST of 4 steps should appear. Negative offsets need checking too, because the byte cast must keep the sign.

The service registers itself through BLEDataReceiver.setGattServerListener but never unregisters. In onDestroy I clear the listener and null the static instance only if it still points to this service, so a newer instance is left alone. The DST-change branch keeps its behaviour. I only rewrite the comment about connectionID and requestId, which I still need to check against writeLocalTime's parameters.